The program cannot read its settings or info XML files when it is installed under a folder whose name has a space or another character that gets escaped in a URL. Loading should work from any such folder, so database settings come up regardless of where it is installed.

Here, and in each of CSetting's reads of the settings and info files, the code hands a path string straight to DocumentBuilder.parse(String). That overload reads its argument as a URI, not a file path, so a path with a space or other reserved character is probably misread or refused. The paths themselves come from CSetting's location helper, which takes the class resource URL through url.toString(). That keeps escapes such as %20, so the folder name in the path no longer matches the folder on disk.

Both sides need fixing. Every parse call should take new File(path), so the parser builds the URI itself. The helper should use url.toURI().getSchemeSpecificPart(), which gives the decoded text. I don't want to percent-encode paths by hand before parsing, because that is easy to get wrong. toURI throws a checked URISyntaxException, so I need to check that the enclosing method declares or catches it. I also need to confirm that the later indexOf('/') trimming and the Windows handling still behave the same on the decoded string, including when it is read from a jar. A test should load settings from a directory whose name contains a space and check that the DB values come back.